In the B2C easter egg tools, toggling the short token lifespan logs the user out. If that logout fails, nothing happens: no message appears and the displayed logged-user state is not refreshed. Users should see the error, and the logged-user state should stay current after either outcome.

Right now the view model awaits the account manager and calls logout with LOGGED_OUT_RECONNECTION_PROCESS. On success it stores shortTokenLifespanEnabled and shows the "policy updated" toast. The Try.Failure branch is empty, so a failed logout gives no feedback and the preference silently keeps its old value. In both branches the logged-user info the screen shows is never refreshed, even though a logout attempt may have changed the session. I also want to fix the comment that says no toast is shown on failure.

The fix is to call syncLoggedUser in both branches, then show the failure through the existing showMessage helper, passing result.exception.toString(). I use that helper rather than the long toast because the toast is worded for success. On failure the preference should still not be written. A test should check that on success the preference is stored, the user is synced and the toast appears. On failure it should check that the preference is untouched, the user is synced and showMessage gets the exception text.